Several room features still need to behave correctly against the room server, and none of them is pinned down by the socket tests. Truth-or-dare should show the server's truth topics. A scored singing round should land in the sing score log with the right totals and scorer counts. A broadcast should appear in the room's chat. A room's bless box should hand out its beans only once. Picking two members for a love room should open it and say so in chat. I want these to work end to end in a live room, with tests that fail if any of them drifts.

The socket test's entry helper does two things at once. It writes a room into the fake backend's "rooms" store with a title, type, seat count and owner, and it writes that room's socket state into "roomsocket". Then it signs in as 10086, builds a RoomLiveActivity intent carrying EXTRA_ROOM_ID, and sets the activity up. Most of the new cases fit that pattern: truth-or-dare, the score log and the love room each need a made-up room with a specific users and seats layout, broadcast one with just its users, and they can pass it through the existing overloads. The bless box is different. Its beans belong to a room that already exists in the data file, 30002, and seeding a fresh record over it would probably lose the egg data the test depends on.

So I split the helper. The seeding overload returns by delegating to a new enter(roomId) that only signs in and opens the activity. The bless-box test calls that one directly. This is cleaner than adding a "don't seed" flag or copying the launch code into one test, and it keeps a single place that knows how a room is opened.

Each test pins one thing the server decides. For truth-or-dare, the master picks the setting item with id 101. The truth text in roomInfo should then be the data file's second topic, because the first pick moves on. The topic view should be visible and read "Q: " followed by that text. For scoring, the room is already at the score stage. 10010 has 7 points and a previous round in which 10011 gave 5. Committing a 9 and advancing the stage should log the new round as 梨花16/2 ahead of the old 阿杰5/1. That checks both that scores add up and that scorers are counted, not just that the latest score shows. For broadcast, the text typed into et_text and sent should close the dialog and add exactly one chat item with that text. The send control's id is id_room_sing_setting_dialog. That name is unclear for a send button, but it is the id the layout gives, so the test clicks it as is.

The bless box has the one real edge case: it gives its beans once. On first entry the latest dialog must be a BeanFetchDialog reading "获得了 " plus the ying_dou string plus "x20". After dismissing it, calling loadRoomEggs again should leave no showing dialog, because the server now reports the beans as given. For the love room, selecting the first online member twice only works if the list drops a member once they are picked. The probable outcome is two distinct members, and the last chat message should read "情侣房已开通，等待成员进入".

Other code has to move with this. The tests reach into the fragment for settingItemListener, mTopicView with its mTvTopicText, roomPresenter, chatAdapter, showSingScoreLog, showBroadcastDialog, showLoveDialog and loadRoomEggs. They also reach the score log dialog's adapter and the love dialog's mAdapter with its listener. Each of these needs to be reachable from the test's package. The round model needs getUsers, getScore and getScorerCount. The fake backend needs matching handlers, and its data file needs the truth topics and room 30002's egg. I still need to check which of these exist and what visibility they have.

I'm leaving the existing music-sync test and the seeding overloads' shape alone. They only gain the delegation, so earlier cases should open rooms exactly as they do now.